The listing detail fragments (insurance, inspection, logistic, services, warehouse, trade, arbitration and others) each carry their own copy of the code that saves and restores the item id and source tag across recreation. Consolidate this into one shared behaviour, so every screen keeps the same keys and restore rules and can't drift apart.

Right now InsuranceDetailFragment, like its siblings, puts itemId into the Bundle under "itemId" when it is non-null and always puts From under "from" in onSaveInstanceState. In onCreate it reads itemId back only if the key is present, and reads "from" with the current From as the default. That block is pasted, word for word, into each detail fragment. I'll move it into an interface, ListingDetailState, that declares itemId and From and offers default saveListingState and restoreListingState methods. Each fragment implements the interface and marks its existing properties as override.

I'm choosing an interface over a shared base class because TradeDetailFragment already extends BaseFragment while the rest extend Fragment. I need the exact semantics kept. A null itemId is skipped, not stored as 0. A missing "from" keeps the value from the constructor. A test should recreate a fragment with both fields and with a null itemId, and check that both come back unchanged.